When an ad is shown, a cache preload starts for the position. The ad it loads is not put back into the position's cache pool, so the next request finds the pool empty. The pool should be refilled with a fresh, unshown ad after a show.

In AdWorker's onAdLoaded, only a worker that is destroyed, preloading, loading for the high-eCPM pool or loading for the fallback pool hands its current loader back to the cache pool. That hand-back also requires the loader not to be transfer-shown, not to be a cache loader, and to have a nonzero priorityS. A cache-preload worker matches none of those worker conditions, so its freshly loaded ad stays on the worker. The fix is to add isCachePreload() to that same condition. That reuses the existing hand-back path and its loader checks rather than giving cache preload a separate branch.

The existing test then has to change. It asserts that pos-pre has no pool loader after the show, which is now wrong, and it fixes the loader count at 3. After the show, the test should wait for the pool to hold a loader again, and then expect 4 loaders in total. It should also check that the pooled loader is not shown, to rule out the displayed ad being recycled into the pool.